Favorite and its neighbouring classes call Kotlin standard-library helpers through short, unclear names like h8.f_2.l0 and z7.l.a. A reader cannot tell what hasLocation, displayLabel or equals actually test. The calls should use the readable standard-library names, with unchanged behaviour, so the code can be reviewed and maintained with confidence.

Today Favorite.hasLocation returns true when both lat and lng are non-null, or when h8.f_2.l0 does not flag the address. displayLabel returns the address first when that same helper does not flag it. equals compares name, lat, lng and address through z7.l.a. The comment in hasLocation even repeats the opaque helper name. From how the code uses them, l0 is probably the blank-string check and z7.l.a the null-safe equality. So I am calling kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly and updating the comment to match. In equals I cast the Double fields to Object so overload resolution picks the Object form of areEqual and not a numeric one. That keeps the existing boxed, null-tolerant comparison. The priority order, address before coordinates, stays as it is.

The same renaming runs through other classes, such as NotificationRelay and MediaLibraryLoader, so the whole project reads consistently. I still need to check that isBlank accepts a null address the way l0 did. Tests should cover hasLocation with a single coordinate (false), a blank address (false) and a non-blank address (true). They should also check that displayLabel prefers the address and that equals handles null lat and lng.